When several letters of a firework text are drawn at the same spot, their countdowns interfere: a letter's timer and time-left entry get overwritten or picked up by another letter at an equal location. Each drawn letter should count down on its own, reliably.

The Text class tracks each drawing's scheduled task id in `timer` and its remaining ticks in `timeLeft`, both plain HashMaps keyed by Location. Location has value equality, so two drawMod calls at coordinates that compare equal share one entry, and the second put overwrites the first letter's task id and countdown. The comment I want to leave also notes that runNameDisplay's thread puts into these maps while the scheduled tasks read them, and a bare HashMap gives no guarantee there.

Switching to IdentityHashMap keys each entry by the exact Location object handed to drawMod, so separate letters stay apart even at the same place. I wrap both in Collections.synchronizedMap for the cross-thread access. This only works if callers pass distinct Location instances per letter and reuse that same instance for later lookups and removals; both points probably need a check in the drawing code. A test should draw two letters at equal but distinct Locations and confirm each countdown finishes on its own.